The question and answer detail headers both switch their picture grid into its nine-picture display mode, but the call gives no hint of that. One header calls a method named `l()` and the other calls `initView()`. Readers can't tell what the call does, so the grid setup should be readable and consistent in both headers.

In `QuestionDetailActHeaderView`, the setup code makes the content text fake-bold and then calls `headerviewQuestionDetailPics.l()`. The name `l` is unclear. `AnswerDetailActHeaderView` does the same job through `initView()`, which sounds like general initialisation, not a display-mode switch. The intent is to put the picture grid into its nine-picture mode, so I'm giving the method on the grid view a name that says that, `setDisplayNineMode()`, and pointing both headers at it. The rename itself lives in the grid view class (probably shared by both headers, but that needs a look), and any other callers of the old names have to move too, or the build breaks.

While I'm in this constructor, I'm splitting the chained `activity = this.context = context` into two plain assignments. The existing comment already says both fields hold the same Activity, and two statements make that easier to read without changing behaviour. A test should check that both headers still render pictures in nine-grid mode after binding.